The date-range loader builds its two flow collectors with an extra trailing null argument that their constructors are no longer meant to take. This keeps the loader out of step with the collectors and probably stops it compiling. Both collectors should be built from just their source and the view model.

When the loader runs, it takes the coroutine scope and launches two jobs through nc.E_2.y with the same trailing 3. DateFlowCollector gets this.date and this.viewModel, MemoFlowCollector gets this.store and this.viewModel, and each call passes a final null. That null is probably the continuation slot that lambda classes take. I infer the collectors' constructors now accept only the source and the view model, so this call site is the part that no longer matches. I want to drop only that argument and keep the launch calls, the scope, the null second parameter and the 3 exactly as they are.

I still need to check that both collector classes really declare two-argument constructors. I also need to confirm that any create or invoke path inside them no longer expects a continuation passed in here. A test should check that both collectors are still launched on the same scope, that date reaches only the date collector and store only the memo collector, and that the loader returns Unit.INSTANCE.